The null-check helpers used by the batting stats adapters, such as Most6Adapter, are called as xd.a_2.p and xd.a_2.q. These names say nothing about what the calls do. Anyone reading or debugging the adapters has to look them up. The calls should use clear names that show they are expression and parameter null checks, and behaviour must stay the same.

In Most6Adapter, e() casts the item from l(position) to BatsmanMost6s and passes it with the label "most6s" to xd.a_2.p before binding playerName and matches. f() passes the parent RecyclerView with the label "parent" to xd.a_2.q before inflating the holder. From how they are used, p is probably the expression null check and q the parameter null check, but the names don't say so. I'll use xd.Intrinsics.checkNotNullExpressionValue and xd.Intrinsics.checkNotNullParameter and keep the same argument order and labels.

The same pattern appears in BatSrAdapter, Most4Adapter, Most90Adapter, Most50Adapter, Most100Adapter, BestAvgAdapter and MostRunsAdapter. Several of those also check a TextView before ViewBindings.hide, so all of them should be updated together. The Intrinsics methods in xd need to exist with the same behaviour as a_2.p and a_2.q, and any remaining callers of a_2 still need a look. A test should confirm that a null item or parent still fails with its label, and that normal binding fills in the same fields.